The list adapters built on BaseListAdapter use inconsistent hook names. Most holders bind through a method named like RecyclerView's own onBindViewHolder, some use bind, and adapters create holders through a name that mirrors RecyclerView's. This is confusing and error-prone. Every adapter should follow one clear, distinct pair of hooks.

Right now each BaseListAdapter subclass, including SearchGoodsAdapter2, overrides onCreateViewHolder(ViewGroup, int) to return its BaseViewHolder. Its inner holder overrides onBindViewHolder(Object, int) to cast the data and fill its views. HotMusicAdapter's holder uses bind instead. So the contract has no single name, and it reuses RecyclerView's framework method names, onBindViewHolder with a different signature. That probably makes it unclear which method actually runs. I am renaming the hooks in the base classes to onCreateHolder and bindData rather than keeping a mix, so the base owns the framework callbacks and delegates to these.

Every subclass has to follow, including the outlier that used bind. Each override carries @Override, so the compiler flags any adapter I miss. I still need to search for any direct callers of the old names. Bodies stay as they are, including the null checks that skip binding and the final position parameters. A test should confirm rows still create and bind, for example that search goods rows show their image and text.